The LiveLinkDataSource interface has misleading parameter names. updateParticipantStreamInfo calls its Stream argument "streamId", and getSubscriberStreamIds calls its list "recipientNames" even though it holds participant UUIDs. Rename them so the declarations and their javadoc say what callers actually pass in.

In LiveLinkDataSource, updateParticipantStreamInfo takes a Stream object, but the parameter is named streamId and documented that way. That suggests a string id, when the method receives the whole OpenTok stream it pulls info from. Likewise, getSubscriberStreamIds names its list recipientNames. LiveLinkCachedDataSource already declares it as recipientIds, and its comment says these values are UUIDs to be converted to OpenTok stream ids. So the interface disagrees both with its own implementation and with what the data is.

I am only renaming: stream and recipientIds in the signatures and in the matching @param tags. I'm also fixing the leftover "recipientNames" wording in the comment above the cached override. Parameter names don't affect Java signatures or callers, so behaviour doesn't change and no test is needed beyond making sure the build still compiles. Other implementations, if there are any, probably deserve a look for consistent naming, but they don't have to change.